Texture identifiers across the renderers still use the awkwardly named ResourceLocation2 type. The whole codebase is switching to a clearer identifier type, so SpectralArrowRenderer needs to follow. Otherwise it no longer lines up with its base class and the other renderers, and the project stops compiling consistently.

SpectralArrowRenderer holds one static texture, spectralArrowTexture, built from the path "textures/entity/projectiles/spectral_arrow.png". It overrides getTexture(PotionCloud) to return that same texture for every entity. Both the field and the override's return type are declared as ResourceLocation2. The identifier type is being renamed to NamespacedId everywhere: the entity renderers, MetadataTexture and the texture-loading code. Once ProjectileRenderer's getTexture is declared with NamespacedId, this override breaks with a return-type mismatch, so it has to move to the new type too.

This is only a type rename. The path string, the single shared static instance and the behaviour stay the same. I won't fix anything else here, including the oddly named PotionCloud parameter type. That would be a separate change, and it would risk altering which method is overridden. ProjectileRenderer itself probably needs the same rename and should get a look. There's little to test beyond a clean compile, plus checking that spectral arrows still render with their texture.